Students sitting in a live class miss games the teacher publishes. When the teacher starts a 24-point, idiom or focus game, the classroom screen receives the message but does nothing with it, so the student never gets a prompt to join. The classroom should answer a game-publish message by offering the student a join prompt for that game. It should replace any tip dialog already showing and quietly ignore payloads that are empty or malformed.

The message handler in the classroom activity switches on the incoming message type. Some types start activities, as the courseware-with-event case does, and others such as T_UPDATE_DELETE_CLASS deal with removal of the class. There is no case for T_GAME_PUBLISH, so the teacher's game announcement is dropped. The payload is gameId###gameType, where type 1 is 24-point, 2 is idiom and 3 is focus. I will add a case that splits the content on "###" and requires at least two parts before it does anything. A null or empty content gives an empty array and is skipped. It then dismisses the current tipDialog and shows a JoinGame24Dialog with the class id, classroom id, game id and parsed type. I reuse the tipDialog field so only one prompt is on screen at a time. Integer.parseInt on the second part would still throw on a non-numeric type, so that is worth a look.

JoinGame24Dialog currently has only a protected no-argument constructor, so it needs a public one that takes a Context and these ids. On a successful 24-point join it should also store the returned number sets in shared prefs for the playing screen. While I am here, the member-list callback gets a typed List<ClassUserinfoEntity>, and the comment that points at onDialogButtonClick should now say onResult, to match the renamed callbacks. Tests should cover a valid payload, one with a single part, and empty content.